Several names in the main screen mislead readers. The field holding which category row is selected is called sortMode, though it has nothing to do with sorting. The storage permission checks use variables named after contacts permissions. The config handling repeats a cast to the config bean type on every access, which buries the real logic. The goal is to make this code read truthfully and plainly, with behaviour unchanged: the same permissions requested, the same row highlighted, the same QQ text and "more" visibility. Tests that read the selection field should keep passing under a clear name.

MainActivity keeps an int called sortMode. CategoryListModel writes the clicked adapter position into it and the adapter's bind marks the row whose position equals it as selected. It is the selected position in the type list, not any sort setting, so anyone reading MainActivity alone would guess wrong. I will rename it selectedTypePosition and update both uses in CategoryListModel, the click handler and the bind, plus the MainActivityTest assertion that now reads main.selectedTypePosition and expects 2. In the click handler I can also drop the temporary typeBeen local and index activity.homeStruct.types directly. The comment about positions must stay, because the list still must not change between binding and click.

In onCreate the two locals hold the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE but are named hasWriteContactsPermission and hasReadContactsPermission. I will rename them writeStoragePermission and readStoragePermission and leave the branching exactly as it is. If either one is granted, the code asks only for the missing one, or nothing if both are held. If neither is granted, the else branch runs. Only the names change, so the conditions and comparisons against PackageManager.PERMISSION_GRANTED must carry over unchanged.

In the loader callback, every read of qq and total_count wraps configStruct.getBean() in a cast to StructConfig.StructBean. I want to drop those casts. That only compiles if getBean() on configStruct already returns the config bean type. This probably depends on StructLoader or the struct classes exposing a typed bean, and I still need to confirm that before removing the casts. The same pattern appears in PlayerActivity with the detail bean, and the StructDetail import becomes unused there once the casts go. The logic stays the same. QQ text is set only for a non-null, non-empty qq, and more is VISIBLE when total_count is greater than 0 and INVISIBLE otherwise.

This fits a broader naming pass in other files: swipe becomes qrCode in AboutActivity and its test, total becomes totalPages in SearchKeyActivity, where it had shadowed the total TextView, and ctn and d become message and dialog in DialogInstall. Nothing here should change behaviour, so existing tests are the main guard. The MainActivity test should still show that a click made while the type list is being updated, before it has positions, leaves the stored selection at 2 and the hotest toggle visible. If practical, a test should also confirm that the QQ label and the "more" visibility follow the loaded config.